NetUtil is used by several screens at once, and overlapping requests misbehave. When two data requests run at the same time, a result can be delivered to the wrong screen's handler, and the shared HTTP client is not set up to serve several threads at once. Every request thread also stays alive after it replies, so threads pile up over time. Finally, when an image cannot be downloaded, the download thread can fail with an uncaught error instead of failing quietly. Concurrent requests should each reach their own caller, request threads should finish once done, and a failed image download should not crash its thread.

Today the constructor builds one `DefaultHttpClient` from `httpParams` with its default connection manager, and every request thread shares that client. That manager is meant for one thread at a time, so overlapping `getnetdata` calls can conflict over the connection. I want a `ThreadSafeClientConnManager` under the client. It needs a scheme registry, and the simplest way to get the usual http/https setup is to take it from a throwaway `DefaultHttpClient` built with the same params. That way I don't have to hand-write the registrations, and the same `httpParams`, including the redirect setting, still apply.

In `getnetdata`, the method stores its `mHandler` argument in the field, and the worker thread later sends through `NetUtil.this.mHandler`. If a second call arrives before the first thread finishes, the field has already changed, and the first result goes to the second caller's handler. The existing comment even says the thread reads the field. The fix is to send through the final parameter the anonymous thread already captures, and to correct the comment. I'll leave the field assignment in place, because other code may still read it. That needs a look before anyone removes it. The image download method has the same `NetUtil.this.mHandler` send. There I'll use the plain `mHandler` name, which probably resolves to that method's own handler argument, but I should confirm that.

The thread calls `Looper.prepare()` and then `Looper.loop()`, which blocks until the looper is quit. Nothing ever quits it, so each request thread lives forever. I could drop the looper entirely, but something in the request path may rely on this thread having a Looper. Keeping `prepare()` and calling `Looper.myLooper().quit()` just before `loop()` keeps that in place, while `loop()` returns and the thread ends.

For images, `downloadImage` may return null. In that case `saveFile` probably fails with something other than `IOException`, which the catch does not handle, and the thread dies. Throwing an `IOException` on a null bitmap sends that case into the existing catch. As before, no message is sent on failure; I'm only stopping the crash. Tests should check three things: two overlapping `getnetdata` calls with different handlers each get their own message, the worker thread terminates after sending, and a null download neither crashes the thread nor sends a success message.